The generated operation classes, such as GetTreeToTreeHintEntitlementQuery, still build their response adapter by calling the `Adapters.obj(...)` helper. The generated code should use the `obj` extension that Apollo's api package now offers, so every operation follows one current style. Buffering behaviour must stay the same.

Right now `adapter()` in GetTreeToTreeHintEntitlementQuery returns `Adapters.obj(GetTreeToTreeHintEntitlementQuery_ResponseAdapter.Data, false)`, so the file needs the `Adapters` import. The same call shows up across the operations, in queries and mutations alike, sometimes with an explicit `false` and sometimes with no flag at all. I want all of them to use the extension form, `GetTreeToTreeHintEntitlementQuery_ResponseAdapter.Data.obj(false)`, imported as `com.apollographql.apollo3.api.obj`. Once nothing else in the file uses `Adapters`, that import goes.

The argument has to carry over exactly. Where it is `false` today it stays `false`, and calls with no argument stay that way too, so the buffered choice does not change. I could hand-edit only this file, but the sibling operations need the same rewrite or the style drifts. A test should check that each operation's adapter still parses a sample response into `Data`, and that the project compiles cleanly without the `Adapters` import.